The pending-department loader is named like a ViewModel, but it is really a MediatorLiveData that publishes a Resource of AllDepartments. That misleads anyone reading ContactsViewModel or the repository about its lifecycle and scoping. It should carry a name that says it is LiveData.

Today ContactsViewModel.getPendingLoader hands back whatever AppDataRepository.createPendingLoader builds. That is a DepartmentStructViewModel constructed on the shared DatabaseAccessor. The class extends MediatorLiveData<Resource<AllDepartments>>, starts at Resource.loading(null), and then fills in departments from the contact file or the REST API depending on enterprise type. It has no ViewModel behaviour, so the suffix suggests ViewModelProvider scoping and survival across configuration changes that it doesn't have. The name is simply wrong. I'm renaming it to DepartmentStructLiveData rather than wrapping it in a real ViewModel, because ContactsViewModel already plays that role and each call is meant to return a fresh loader.

The rename has to reach the class declaration, its constructor, the imports and return types in the repository and in ContactsViewModel, and the construction site in createPendingLoader. Any observers or casts elsewhere probably still need a look. DepartmentMembersViewModel has the same naming smell, but I'm leaving it alone here. Behaviour stays the same, so the existing tests only need the rename: getPendingLoader should still return a new instance per call whose first value is loading.